The remote control screen's press feedback calls an app-owned helper that lives in the com.bumptech.glide package under the name d, with methods q and r. Nobody reading the touch handler can tell what it does. The helper should sit in a clearly named UI animation location, with descriptive names, and keep the same behavior.

In ExternalTvFragment's touch handling, ACTION_DOWN calls com.bumptech.glide.d.q(view, 0.0f, null, 6) and then returns. ACTION_UP calls com.bumptech.glide.d.r(view), shows the message through the navigator, and returns. Every other action is ignored. That object is our own press-effect helper. q scales the view to a target: with bit 2 set in the mask it uses PRESSED_SCALE, and with bit 4 set no end action is attached. r animates the view back to scale 1. Its package and names look like the image library's and hide what it does.

I'm moving the object to ui.anim as PressEffects, with pressDown and release in place of q and r. The bodies and the mask semantics stay as they are, so passing 6 still means "use the pressed scale, no end action". Adding a Kotlin alias or a wrapper would leave the misleading package in place. Other callers of d.q and d.r elsewhere still need a look and need updating too. A test should confirm that down scales to PRESSED_SCALE and that up restores scale 1 before the message appears.